The `run` method of `CaptureRequestRunnable` copies every field into a local before making one call, and its doc comment describes that snapshot as part of the behaviour. This adds noise and misleads readers. The method should read as a plain forward of the lost-buffer event, with the same arguments and the same behaviour.

Right now `run` copies `callbackWrapper`, `session`, `request`, `repeatingSurface` and `timestamp` into locals and then passes them to `CaptureCallbackCompat.onBufferLost`, using the wrapper's `callback`. The fields are read only once each, right before the call, so the copies do nothing. The Javadoc still says "Snapshots the fields", and that makes it sound as though the copying matters. I want to pass the fields straight through and reword the comment so it only describes the forwarding. The comment about which executor delivers the event stays as it is.

The same kind of cleanup is going into `CaptureStartedRunnable` and `TaskDispatcher`, so these small runnables end up written the same way. Nothing else needs to change. The argument order stays session, request, surface, timestamp. A test should run the runnable with a mock callback and check that `onBufferLost` gets exactly those objects and that value, once.